The watch update tests cover firmware transfers but say nothing about language packs. When a language pack has already been downloaded to the phone and the app is asked to push it (event 38), nothing checks that the pack really goes over to the watch, that the watch then reports it as installed, and that the language update screen ends on the success message. We want a test that pins down this whole flow.

The existing tests in WatchUpdateTest drive a simulated Watch2051 through WatchRig. They count version checks with checks(watch) and look at started activities. One of them shows that an installed update is not sent a second time. Nothing covers the language path: a pack file in FileDownUtils.UPDATEPATH_2051 under FileDownUtils.languageFileName, event 38 asking the watch about it, and event 39 restarting the sync once the transfer is done. I plan to write the pack the way the app probably expects it: payload bytes followed by their 16-byte MD5. That way any integrity check on the phone side passes and I don't need to stub it. I also set a ShadowMediaPlayer media info provider, since the update screen probably plays a sound and Robolectric would fail without one.

The test should pin down several things. Right after event 38 the watch is asked exactly once. LanguageUpdate2025Activity is started. The watch receives a 0x92 frame whose second byte is 2, which I read as the transfer's final step, though that meaning is an inference. After the sync restarts there is a third check. Finally, tv_languageTitle reads the ota_success string. The transfer runs off the main thread, so I use WatchRig.waitFor with generous timeouts rather than a fixed idle. That keeps the test from being flaky. No production code needs to change for this, only the test.